When CBCPAY is the chosen payment method and the server refuses the order (or returns nothing usable), the loading indicator on the order submission screen never goes away, so the user is stuck on a spinner. A refused CBCPAY order should clear the loading state.

Right now showSubmitOrder hides the loading indicator only when the selected payment method is not CBCPAY. For CBCPAY the spinner is deliberately left up because a status poll follows, and the poll's timeout or its shipped-status result is what hides it. That assumption holds only when the order is accepted. If o is null, or isSuccess() is false, or getDatas() is null, the accepted-order branch below does not run, so presumably no poll starts and nothing ever calls hideLoading. The fix is to also hide it in exactly those refused cases, using the same three checks the success branch uses, so the two conditions cannot drift apart. I am not moving hideLoading into an else branch, because the non-CBCPAY path must still hide it on success.

A test should pin down three things. A CBCPAY submission that comes back null, unsuccessful, or with null datas hides the loading. A successful CBCPAY submission leaves it visible. Non-CBCPAY submissions hide it either way. The poll code probably needs a look to confirm it starts only on acceptance.